The home screen's DataBindingHolder binds its item view through unclear, cryptically named data-binding calls that also appear in other view holders and carousel adapters. These should use the standard data-binding API so the code is readable and builds against the regular library, keeping the same binding and click behaviour.

Right now DataBindingHolder's init block obtains its binding by calling e_2.a(itemView) from an import of androidx.databinding.e_2. It is unclear what that class is, and nothing in the normal data-binding library matches the name. Several sibling holders follow the same pattern: HomeParentHolder, ChannelViewHolder2, the player and movie holders, and RecordParentItemDataBindingHolder. All but RecordParentItemDataBindingHolder also type their binding as n_2, and the carousel adapters call e_2.b to inflate and c() to flush bindings. The real equivalents are DataBindingUtil.bind, DataBindingUtil.inflate, ViewDataBinding and executePendingBindings.

In this file I only need to switch the import to DataBindingUtil and call DataBindingUtil.bind(itemView). The ClickDispatcher wiring with code 5 and the blurEnabled flag stay as they are. I prefer the library API over keeping a local wrapper, because the wrapper would hide what is happening. bind throws an IllegalArgumentException for a view that is not a data-binding layout, but holders should still treat binding as nullable where they already do. A Robolectric test should inflate a real binding layout and check that variables reach the views.